The list adapters, ListItemAdapter among them, look up their row layouts, views and drawables by bare integer literals such as 2130903063 and 2131361799. Nobody can tell which layout or widget a number stands for, and any rebuild that reassigns resource ids would make the adapters inflate the wrong row or fail to find their views, with no error from the compiler. The adapters should refer to resources by their names so that they stay correct when ids change and are readable. Rendering should not change.

Right now ListItemAdapter.getView inflates layout 2130903063 and finds the title, subtitle, promotion container, promotion text and promotion icon by five raw ids. These are generated resource values frozen as literals. They only work as long as the resource table assigns exactly those numbers, and the same numbers are repeated across MaintenanceAdapter, HighlightAdapter, CarRecordAdapter and CheckableAdapter. The clean fix is to import com.fentaro.ui.R and use the symbolic names: R.layout.left_service_item, R.id.textView1, textView2, textView3, layout2 and imageView.

I could keep the numbers behind local named constants, but that only renames the fragility. Using R lets the build track the ids and fails compilation if a resource disappears. The main risk is pairing a number with the wrong name. The shared ids tell me the generic names are reused across item layouts: 2131361799 is textView1 everywhere, 2131361809 is textView2 and 2131361823 is textView3. I still need to confirm that left_service_item really declares layout2 and imageView with the view types the casts expect, LinearLayout and ImageView. While I'm here I'll drop the redundant (ViewGroup) cast on the null root, since inflate(int, null) resolves without it.

Behaviour should stay identical. Titles longer than 14 characters are still cut to 13 plus "...". The record is still set as the title tag. A promotion flag of "1" still shows the container and icon and sets "有优惠活动", and any other value hides both again on recycled rows. The other adapters and the listener get the same treatment so that every place refers to the ids consistently. A test should inflate a row for a flagged record and for an unflagged one, then assert that the subtitle text, the title tag and the visibility of layout2 and imageView are correct.